The listener classes named with a numeric suffix, MultiActionClickListener2 and MultiActionClickListener3, say nothing about what they do. Wiring a click in PositionsFragment or the activities means opening each class to see what a given mode number triggers. These classes should get names that describe their behaviour, so readers of call sites can tell what a click does. Nothing the user sees should change.

PositionsFragment attaches MultiActionClickListener3(this, 2) to the info layout and MultiActionClickListener2(this, 2) to the add-stock button. The same classes are used from other screens with other mode values. Going by its class comment, the second one requests an in-app review for mode 0, goes to the profile screen for mode 1, and opens add-stock from a PositionsFragment for anything else. The third shows the info sheet or handles the buy branch, depending on its mode. I'll name them for what they do: ReviewOrAddStockClickListener and InfoOrBuyClickListener. Splitting them into one class per mode would give cleaner names. But it would change how every caller builds its listener and would risk altering which branch runs, so a plain rename is the safer step.

A rename has to reach every call site and import. In this fragment that means the two imports and two constructor calls, and the mode arguments stay exactly as they are. The same holds for PaperTFNOActivity, PaperTUserProfileActivity, PaperTStockDataActivity and the Java InfoDialogClickListener. A comment in SplashAndInfoClickListener names the old class and should follow the rename. Because each branch casts target, a test should check that each screen still opens the same dialog or screen after the rename.